The crafting parser does not build against the Gson library we depend on. It reads the JSON through short, unclear member names such as c, j, g and b, and reaches into an inner field a for the object's entries. None of these are Gson's public API. Because of this the crafting screen's data cannot be parsed in a normal build. The same problem exists in the sibling relics and scrap parsers. I want these parsers to use Gson's documented API, and what they produce for every input should stay exactly as it is today.

Today CraftingParser's createEntity reads its JsonObject with m.c(key) and turns an element into an object with j(). It gets type tokens by reading a field b on anonymous TypeToken subclasses. For craftChanceByLevel it goes through j().a.entrySet() and reads each value with g(). From how they are used, these are probably lookup by key, object cast, the backing map, int conversion and the token's Type. They are not part of the public Gson surface we compile against, so the file does not compile. The helper methods getInt, getLong and getBoolean, which come from EntityParser, already avoid this, and I leave them alone.

The fix is to call the documented equivalents. JsonObject.get replaces c, JsonElement.getAsJsonObject replaces j, and getAsInt replaces g. For the type tokens, TypeToken.getType() replaces the field read. For the level table I iterate the object's own entrySet() instead of reaching into an internal map field. I could also add some local adapter that exposes the short names, but that keeps a private, unclear vocabulary alive for no benefit. A straight rename to the public API is smaller and keeps the code readable.

The main thing to keep is behaviour, so each guard has to stay exactly as it is. get returns null for an absent key. That keeps the null checks working: availableResources stays null when its element is missing, and the Relic and RelicInfo element parsers still map a null element to null. The craftChanceByLevel branch still needs both the null check and the instanceof JsonObject check, so any other shape leaves the table null. Keys still go through Integer.parseInt, so a non-decimal key still throws, and "1" and "01" still collide in the SparseIntArray with the last put winning. totem and rareTotem still go through ctx.deserialize with the Totem type. Scrap stays an int read here, even though ScrapParser reads it as long. That mismatch is out of scope.

The same substitutions apply to RelicsParser, including its slot, relic and price handling, and to ScrapParser's relic list and relicsInfo. I'll handle them together so the package builds as a whole. VillageParser has its own related cleanup: it takes a JsonDeserializationContext instead of a Gson, uses typed element parsers, and switches on key. Other users of the short names in the package probably need the same treatment, and I still need to search for them.

A test should feed a crafting payload through the deserializer and pin down several things. The availableResources amounts, and that the field is null when the key is missing. craftChanceByLevel filled from an object with integer keys, and null when the value is an array or a primitive. totem, rareTotem and relicsInfo deserialized as the right types. The success and scrap values. A matching case for the relics and scrap parsers would show the shared pattern still holds.